Some local names in the promo-code error handling are misleading. A Hive error code is held in a variable called `programId`, and a Hive exception object is held in one called `errorCode`. Anyone reading these handlers could misread what is being compared or shown. The names should say what each value actually is, and behaviour must stay exactly the same.

In the first error callback of PromoCodePresenter, `e.getHiveException()?.code` is stored in `programId` and then matched against -41308 and -60009 to choose between BonusesTypeBasicScreen and BonusesRegistrationScreen. The value is an error code, not a program id. In the promo-activation callback, `errorCode` holds the whole Hive exception. It is null-checked with `?.run`, and its `.code` is looked up in IgnoredErrorCodes.getIgnoredCodes() and its `.message` is shown. So the name `errorCode` fits the first handler's value, and the second handler misuses it.

I'll rename the first to `errorCode` and the second to `hiveException`. Renaming is purely local, and the comparisons, the `orderFlow = false` side effect and the fallback branches are untouched. The same naming cleanup fits ErrorLogAction's `p1` parameter and FailScreenPresenter.setScreenData's `previousScreenKey`, which is really the screen data. A test should confirm that -60009 still routes to registration with orderFlow false, that -41308 still goes to the basic screen, and that ignored codes still show the server message.